When a photo is taken from the gallery screen and the system destroys the activity while the camera app is open (for example under memory pressure or on rotation), the captured photo is lost on return. The picker should still receive the new image after the activity is recreated.

GalleryActivity keeps a cameraUri field, which probably holds the destination for the camera capture before the camera intent launches. The field lives only in memory. If the process or the activity is recreated while the camera app is in front, onCreate starts with cameraUri null. The result handler then has no URI to resolve the photo, so the capture quietly disappears. The fix is to write cameraUri into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate, before anything else might use it. A ViewModel would not help here, because it does not survive process death. Uri is Parcelable and a null value is fine on both sides.

I still need to confirm that the activity-result path reads cameraUri only after onCreate runs. A test should launch the camera, recreate the activity, deliver RESULT_OK, and check that the photo at the saved URI is picked up.